Refreshing the mail list can silently drop messages: duplicates are detected by joining the folder and uid with no separator, so different folder/uid pairs can look identical. Refresh should keep exactly one entry per real folder and uid pair, and should match the view model's updated state API.

Right now refreshMessages sets refreshing.value, calls load with PageLoader(this, null, 1), and merges the first page into visibleMails through setVisibleMails. It dedupes with distinctBy on "${it.folder}${it.uid}". That key is ambiguous: folder "a1" with uid "2" and folder "a" with uid "12" both become "a12", so a real message can be thrown away as a duplicate. I'll put a "/" between folder and uid so the key matches what the comment promises. A Pair key would be stricter. If folder names can themselves contain a slash, that still needs a look.

The view model is also moving to plain properties (refreshing, visibleMails, hasNextPage) and to runGuarded wrapping PageLoader(this, 1).load(). runSync and RefreshThreads change the same way, so this function has to follow. The null path must still reset refreshing and leave the list and hasNextPage alone. A test should refresh with colliding folder/uid pairs and check that both messages survive, that a true duplicate keeps the first entry, and that refreshing ends up false after a failed load.